The balloon bubble in the family shoot game no longer fits the renamed hooks of the shared spine entity base. The bullet already asks bubbles for their collision shape by the new name. The bubble must keep its hit circle, keep its attachment pinned to the bone every frame, and keep drawing the attachment on top of itself.

Right now the bubble overrides getBoundingBox, which re-centres one shared circle on the bubble position. It also overrides act, which moves and rotates the attachment to the bone's world position plus the bubble offset, and render, which draws the attachment after the bubble. The base hooks are probably now getShape, onUpdate and drawFrame, since the bullet calls bubble.getShape() and overrides update itself. With @Override on the old names the bubble won't compile, and even without it the old hooks would never be called. So I rename the three overrides and keep their bodies. The circle is still the same instance each call, so a kept reference still moves with the bubble.

I'm less sure the base update still calls the per-frame hook. To make sure the attachment follows the bone, update will call onUpdate(dt) itself, after attachment.update(dt). I still need to check that the base update doesn't also call onUpdate. If it does, the positioning runs twice, which does no harm but wastes work.

A test should check three things. After one update, the attachment centre should equal the bone world position plus the bubble's x and y, with rotation 360 minus the bone's world rotation. getShape should return a circle at the bubble position. A bullet overlapping a bubble inside world.bounds should still register a hit.